The shared course database helper is held in a field called `adManager` on the application, on `LogoActivity` and on `BaseActivity`. It has nothing to do with ads, so the name misleads anyone reading the load tasks or tests. Rename it everywhere so it reflects that it is the database helper.

Right now `LogoActivity` builds a `CourseDatabaseHelper` in onCreate and stores it in its own `adManager` field. It also publishes it on `UILApplication.adManager`. `BaseActivity` copies that application field into its own `adManager` in onCreate, and it stays null if the logo screen hasn't run in the process. The quiz, story and quescat load tasks then call query methods such as `getRandomQuestions`, `getInventors` and `getCoursesByCategory` through `activity.adManager`. The name is simply wrong for what the object is, and that is the whole problem. No behaviour needs to change.

I'm renaming the field to `databaseHelper` in all three classes at once, keeping the same public-field handoff rather than reworking how the helper is shared. Every reader has to follow: the three load tasks and the comment in the quescat task. So do the Robolectric tests that reach into `logo.adManager`, the application field, or `story.adManager`. The tests need no new assertions. The existing checks should pass unchanged: the application's helper is the same instance as the logo's, and it returns 2 categories.